Removing news by link for a channel wipes out every news row stored for that channel and sub-channel, not just the rows whose links were passed in. The other cached articles in that feed disappear along with them. Only the news entries whose links are in the given list should be deleted from the channel, and the rest of the channel's stored news should stay as it is.

Today `deleteByLinks` opens a transaction and calls `deleteRows` on `NEWS_WEIXIN_TABLE`. The where clause matches only `channel_id` and `channel_subid`. It then updates the source flag only for the links in `linkList` through `ArticleDao.updateSourceByMd5List`. So the delete and the source update disagree. The source flag changes only for the listed links, but every row in the channel is deleted. The doc comments on `removeNewsByLinks` and `deleteByLinks` say the same broad thing and should be narrowed to match.

My fix is to add a `news_link IN(...)` condition to the same delete and keep it inside the existing transaction. I bind each link as a placeholder argument and put the two channel ids first. The placeholder string comes from `buildInClause(linkList)`, and I still need to confirm that helper emits exactly one "?" per element. The alternative is to delete one row per link in a loop, which works but issues many statements. One parameterised statement matches the table's existing style better.

Edge cases: an empty `linkList` would produce "IN()", which SQLite accepts as an empty list that matches no rows. I need to check whether the caller already returns early on an empty list. A very long list could also exceed SQLite's bound-variable limit. A test should seed two links plus another article in the same channel, remove one link, and assert that the other rows remain.